The story feed's list pieces, the pager scroll job and the story background, have no single state to read. Each needs the person's stories and which one is showing, whether a leading item sits above the story, and the colours taken from the story's picture, drawn as a gradient or a solid fill with an overlay alpha. They need one state holder that gives all of this with sensible defaults. Separately, the doc comment on the story pager state names its pages with the wrong property name.

Inside StoryFeedBinder, StoryPagerState already carries the pager's pages, the selected page and its callbacks, and ClickPagerState comes after it. Its doc comment links [items], but the property is called pages, so the link points at nothing. I'll correct that. What is missing is a state for the story feed as the scroll job and the background content read it. I'll add a data class next to StoryPagerState that holds an id, the list of ProfileStory, a current index, a leading-item flag, the FeedPrimaryColors, a gradient flag and an overlay value. Each field gets a default: an empty id and list, index 0, no leading item, DefaultFeedPrimaryColors, gradient on, overlay 1F. That way callers can build it partway.

The accessors follow the function-style reads that StoryPagerState uses, such as onPageChange(). For currentStory() I use getOrNull, so an empty list or an index out of range gives null instead of throwing. A test should check that, and also that the defaults come back as given. The extensions in the other file, primary() and secondary() on the palette and the imageData helper, are what consumers will use with palette() and currentStory(). The call sites in StoryPagerScrollJob and StoryBackgroundContent still need a look, to see how they will take this state.